The menu-switching code in MusicMenu casts every null passed to `menu.add` to `(Widget)`. These casts add noise and don't match the cleaner style used elsewhere. I want them gone, with the tab-switching behaviour left exactly as it is.

In the `case 2`, `case 8` and `case 9` branches, MusicMenu builds the page for the chosen slot and installs it with `menu.add`. The other two slots get a null that is explicitly cast to `Widget`. It then calls `layout()` and selects index 0, 1 or 2. The cast has no effect at runtime. It only matters if `menu.add` has another two-argument overload whose first parameter takes a reference, because then a bare null would be ambiguous or bind to the wrong method. I still need to check the menu class's `add` overloads before dropping the cast.

If only the `Widget` overload exists, the bare null compiles to the same call. I'm doing the same cleanup for similar casts in PlayScreen, ShopMenu and MusicTrainingPage. No new test is needed beyond a clean compile. A quick check should confirm that each branch still shows only its own panel and selects the right index.